The onboarding presenters are out of step with the shared app types. EnterCodePresenter still refers to the old `Navigator` and posts an outdated sign-in event. The code-entry sign-in should go through the app's navigator and post the same signed-in event as the other sign-in paths, so subscribers react consistently.

Right now EnterCodePresenter imports `Navigator` and stores the injected navigator in a field typed `Navigator`. On a successful sign-in response it posts `Event.SignIn` to the event bus, then calls `openHomeTab()` and `showIntro()`. Other onboarding presenters are moving to `AppNavigator`. The sealed `Event` class is gaining `SignedInEvent`, which covers password, code and biometric sign-in. SignInPresenter's `onSignInSucceeded` is switching to post that event too. So this presenter needs to follow, or it posts an event that the rest of the app no longer treats as sign-in.

The fix is small: drop the `Navigator` import, type the field as `AppNavigator`, and post `Event.SignedInEvent`. The order stays as it is: post the event first, then open the home tab, then show the intro, as the inline comment says. The assisted-inject factory and the constructor's navigator parameter type probably need to match `AppNavigator` as well, and I still need to check that. Any subscriber still listening for `Event.SignIn` also needs a look. A test should check that a Right response posts `SignedInEvent` before `openHomeTab` and `showIntro` are called, in that order.